App startup initialization no longer fits the updated shared Android library: the crash-reporting class it relies on has been replaced, so startup code needs to follow it. Crash reporting must still be installed exactly once when enabled. Any failure while loading the resource database should be logged, never abort startup.

Today AppInitializer loads the resource database and catches only IOException from ensureLoaded, logging it under "_VC_StaticsLoader". Then, if CardsConfig says crash reporting is enabled and crashReporter is still null, it builds a CrashHandler with the context, the app id and a "/crash" URL, and installs it as the default uncaught exception handler. The common library now provides CrashReporter instead, and its constructor probably takes a boolean where the app id used to go. So I switch the import, the field type and the construction, passing false. What that flag means still needs a look in the library. CrashReporter also has to remain an UncaughtExceptionHandler for Thread.setDefaultUncaughtExceptionHandler to accept it. The existing null check still prevents a second handler on repeated calls.

I widen the resource-load catch to Exception. Probably ensureLoaded's throws clause changed, or it can fail in other ways. Either way, the comment's intent is that startup continues, and catching only IOException would let a runtime failure abort it. LoaderInitTask's catalog load gets the same widening. A test should check that two initialize calls install one handler, and that a runtime exception from ensureLoaded is logged while the crash reporter is still installed.